Fragment tags and intent extra keys are typed as string literals at every call site, for example "MBoniAllPerm" for the permission helper and "mboni_code_selection_result" for the selection result. A typo on one side silently breaks the lookup or the handoff. Each key should be defined once, next to the class that owns it, so senders and receivers cannot drift apart.

In SelectLocationActivity, showAjoutLocalisation looks up any existing MBoniAllPermissionHelper by the literal "MBoniAllPerm", removes it, and then adds a new helper under that literal again. The find and the add only match because the same characters appear twice. Later in the method that builds the result, the selected code goes into the result intent under "mboni_code_selection_result", and the caller has to read it back with its own copy of that string. Duplicated literals like these are how mismatches creep in. The comment in DiscorverAppActivity says it reads the code from EXTRA_CODE_TO_DISPLAY but forwards it under "code", while DisplayCodeActivity has its own EXTRA_TO_DISPLAY_CODE, which is exactly that kind of drift.

I'll use MBoniAllPermissionHelper.TAG for both the find and the add, and Location.RESULT_KEY for the result extra. Each constant lives with the class that owns the concept, not in one shared constants file. The other helpers and activities get the same treatment. The comment that names the literal tag has to be reworded too. Where the value of a constant differs from the old literal, existing readers need checking, probably the caller that reads the selection result. A test should confirm the result extra round-trips under Location.RESULT_KEY and that a second helper replaces the first under the same tag.